The test helpers that book a one-time home cleaning on a unit exist twice. One copy lives in the main-area test base class and books a week ahead. The other lives in RatingTest and books two weeks ahead. BookServiceTest even reaches into RatingTest to borrow its copy. The two bodies are otherwise identical. I want one shared booking helper that every test suite can use, where each caller states how many days ahead to book. That way the duplicated request wiring stays in one place.

Today MainAreaTestCase has a static book(user, unit) that picks a date seven days out and moves it to Monday if it lands on a Sunday. It then builds the one-session JSON and calls serviceOrderCreate with a long list of fixed text parts, returning the service order number. RatingTest carries the same body with fourteen days instead of seven. BookServiceTest calls RatingTest.book, which couples a booking test to the rating test class. The only real difference is the offset, so I'll make the offset a parameter. I'll put the helper in AppTestCase, which both MainAreaTestCase and, probably, ServicesTestCase extend. AppTestCase already owns api() and text(), so the helper fits there. Keeping two thin wrappers with hard-coded offsets would just preserve the split, so the parameterised version is the better fit.

In this file that means deleting book and the DayOfWeek, LocalDate and Collections imports that only it used. In AppTestCase I add book(user, unit, days) as protected static, along with the CustomerUnit and date imports. Then I update the callers. HomeTest and NotificationsTest pass 7, and RatingTest and BookServiceTest pass 14, so each keeps its old date. The Sunday-skip behaviour must carry over unchanged. The existing tests are the check: they should still get the same order numbers, appointments and the loyalty balance of 126.